The discuss-live manager fragment no longer builds. Its view-binding references and its view-model and listener calls use names that the layout and the view models do not provide, such as the upload-address text, copy button, tab strip, pager, header, app bar and refresh layout. The sibling tabs fragment, the anchor video view and the group-setting adapter have the same kind of breakage. The manager page needs to compile and behave exactly as before: the same visibility rules, live start and leave-mic flows, refresh handling, copy action and mute-status updates. No behaviour change is wanted.

The fragment binds its layout through viewBinding and reaches views by generated property names. Today it uses topInfo, copy, viewPager, tabLayout, trtcManagerHeader, appbarLayout and swipeRefreshLayout. The binding now generates tvFileUploadAddress, tvCopy, viewpager, stbTab, trtcDiscussManagerHeader, appbarlayout and refreshLayout, so every one of those references fails to resolve. The view-model calls are broken the same way. discussLiveViewModel exposes editPresideLiveStatus and loadCoursewareAndH5File, not updatePresideLiveStatus and loadPptAndH5File. loginUserDiscussLiveViewModel exposes setLiveStatus and a status flow rather than updateLiveStatus and isLiveStarted. On mOperateListener, isMuteVideo and isMuteAudio are functions to call, not properties to read.

The fix is to rename these call sites to what the binding and the view models actually offer. I could add aliases or thin wrappers on the view models and keep the old names in this fragment. But the sibling tabs fragment is already moving to isHostIdentity, isGuestIdentity, status.value and the tabs/viewpager ids, so wrappers would just carry two vocabularies side by side. Renaming at the call sites keeps the code consistent. It also avoids touching the layout XML, which other screens may inflate.

Behaviour has to carry over unchanged. The upload-address text and copy button start GONE and become VISIBLE only when liveObjData has a non-empty upload_file_app_path. The address text keeps its "PPT、视频上传地址：" prefix. The copy click still checks for a non-empty path. The pager still gets offscreenPageLimit equal to fragmentList.size. The app bar offset listener still enables refresh only when verticalOffset >= 0. The refresh callback still clears isRefreshing only when isDestroyView is false. onUserAudioMuteStatus still goes through the nullable _viewBinding, so a late call after onDestroyView does nothing.

The riskiest spot is the live-start branch. After a successful status post with value 1 the code sets the live status to 2, then shows "直播已开始" and calls onLiveStartCallBack(2000L) only if the view model reports the live as started. I am replacing isLiveStarted() with status.value.isPrepareReady(). That is probably the same predicate under its current name, but I still need to read its body. If it checks something looser or stricter, the toast could fire on a plain successful request, or never fire at all. The leave-mic branch posts 42 and on success sets the status to 1, exits the TRTC room and closes the page. It only changes method names. The mute header setters now receive the results of function calls, which can be null when the listener is null, just like before.

Beyond this fragment, the other sites that use the old names need the same treatment. That means the tabs fragment's host checks and its apply-count collection, now read from status. It also means the anchor video view's tvUserInfo and ivUserAvatar ids with KLog.logMsg, and the group-setting adapter's step properties such as introduce, duration, duration_min, duration_limit and isInput. I still need to search the project for any remaining references to the old identifiers.

A compile check proves the renames. Beyond that, an instrumented or Robolectric test should confirm several things. Both upload views stay GONE for a null liveObjData or an empty path and become VISIBLE with the prefixed text otherwise. Refresh is disabled at a negative app-bar offset and enabled at 0. The start flow shows the toast and fires the callback only when the status predicate holds after setLiveStatus(2). A failed leave-mic request keeps the page open. Calling onUserAudioMuteStatus after the view is destroyed must not throw.